The condition text that WeatherDay returns for the day, the night and the combined/debug case comes straight from the app's icon-code lookup. I want all three paths to resolve condition text through one place inside the class, so they stay consistent and the lookup is easier to adjust.

Today three accessors in WeatherDay fall back to the app's getWeatherIconText when there is no current-hour override. One takes the night or day icon code depending on app.isDebug, one takes nightIconCode and one takes dayIconCode. Each reaches through getModel().app on its own. That repetition ties the class to the app's lookup in three separate spots, so any change to how condition text is found, such as a fallback or a different source, would have to be made three times.

I plan to add a getConditionText(int code)-style helper in WeatherDay and send all three fallbacks through it. The cfCurrentHour early returns stay as they are. The isDebug choice between night and day codes also stays. The first method still reads app for that flag, so its local app variable remains. The helper probably just delegates to the app lookup for now. Whether it adds more than that still needs a look. Tests should check that day, night and debug paths return the same text for a given icon code as before, and that the cfCurrentHour overrides still take precedence.